The code carries leftovers that do no work: redundant casts and conversions, and an intent that is built and then never used. These clutter the code and trigger compiler and lint warnings. Remove them without changing any behaviour, so the code is easier to read and maintain.

In this activity's item click handler, `values.get((int)position)` casts a value that is already an int, so the cast does nothing. In `onActivityResult`, case 1 builds `newintent` and puts the action extra into it, but then passes the original `intent` to `setResult`. The new intent is therefore dead. I'm deleting it rather than switching `setResult` to use it. Switching would drop every other extra that SettingActivity sent, and the existing comment says the caller is meant to get those same extras.

The same kind of cleanup runs through other files. It strips redundant `String.valueOf` wrappers around values passed to `rawQuery` and a `toString()` on the BBS result. The other files also lose `.intValue()` unboxing, unused locals, and the unused `data_all` list in GetTable along with its now-unused imports. A test should confirm that case 1 still returns `RESULT_OK` with the original extras and then finishes. It should also confirm that tapping a row still reads the right map.